The cross-fade loop in AudioPlayer's run() keeps its per-pass volume multipliers in variables named currentCrossFadeDuration and nextCrossFadeDuration. They are not durations. They are fractions between 0 and 1 that scale the incoming and outgoing players' volumes. The names mislead anyone reading or changing the fade logic. The loop should read clearly as a fade-in and a fade-out. Behaviour must not change.

In run(), each pass divides getCurrentPosition() by crossFadeDurationMillis to get a value that the comment calls the fade fraction. It stores that in currentCrossFadeDuration and stores one minus it in nextCrossFadeDuration. The first value scales mediaPlayers[currentPlayer], which is the incoming track, because currentPlayer is switched when the fade starts. The second scales mediaPlayers[Math.abs(currentPlayer - 1)], which is the outgoing one. Both names say "duration", and "next" sits on the outgoing player. A reader can easily take the volumes to be swapped, or think the value is in milliseconds. That clashes with crossFadeDurationMillis, which really is a duration.

I am only renaming the two locals, to fadeInFraction and fadeOutFraction. The arithmetic, the `<= 1` check, the waitFor(100) pacing and the endCrossFade() branch all stay as they are. The existing comments already use "fraction" and describe incoming and outgoing, so the new names match them. Both variables are declared in run() and used only there, so nothing outside the method should be affected. A search for the old names elsewhere is still worth doing. No new test is really needed. If one exists, it could check that at position 2500 with a 5000 ms fade both players get half the stored leftVolume and rightVolume, and that it passes unchanged.